The onboarding (user introduction) screen no longer builds against the code around it. Event logging has moved to a new package. The view model now exposes its event sink directly and has renamed its login, token and init entry points. The survey answers have new constant names. The state, reward and several stage composables now use different names. The screen needs to compile and behave as before against these APIs. Each survey answer must still be reported under the same reason string ("fun", "professional", "profit") so existing analytics stay comparable.

Today the screen cross-fades on `state.stage`. It passes `stage.reward` straight into `LoginStage`. It wires `SurveyScreen`, `NextStepIntroductionOverlay` and `PreferencePicker` with parameters named `onAnswer`, `text`/`onClick`, and `choices`/`onSelectPreference`/`onClearPreferences`. Logging goes through `viewModel.analyticsLogger.logger.log(...)` with `log` imported from `p7`. The screen calls `viewModel.signIn()`, `viewModel.onTokenReceived(token)` and `viewModel.init()`. None of that lines up with the view model as it now stands. It declares `val analyticsLogger: EventSink` with `log` coming from `eventlog`, so the extra `.logger` hop is gone. `resolveAndReward` now builds the Login stage from `SignUpRewardFlow(...).first()` instead of taking `.count`, so the stage carries a reward object and the screen has to read `.count` itself.

The survey enum is now `FUN, EDUCATIONAL, MONETIZATION`, and its doc lists the answers as fun, work, profit. The `when` over answers has to use the new constants. The open question is what string each one reports. I keep the old ones: FUN stays "fun", EDUCATIONAL maps to "professional", and MONETIZATION maps to "profit". Renaming the strings to match the new constants would break continuity in whatever dashboards read the `reason` property. The `when` is exhaustive over the enum, so the compiler will flag any constant I miss.

The remaining renames are mechanical, but I should check each one against its callee rather than assume. I need to confirm that `state.featuresUnlockingFlowStage` is the field the state now exposes. The stage composables probably take `onClickContinue`, `label`/`onContinue` and `preferences`/`onSubmit`/`onSkip`, and I need to look at their signatures to be sure. The view model entry points `onClickLogin`, `onReceiveGoogleLoginToken` and `initWith` also need checking. Behaviour stays the same: picking an answer still logs it and moves to `IntroducingImagePreferences`, and skipping the picker still submits an empty list. The login click still sets loading before it logs `CLICK_LOGIN` and launches the sign-in. The init effect still launches in `viewModelScope`, and the comment says it reruns on every entry into composition. I am not changing that here.

There is one subtlety with the new logging path. `EventSink.log` with a `SetReasonLogBlock` now records the user property before the event. So a reason submission produces an identify call with `reason` set and then the `SUBMIT_REASON` event. That is what I want for the survey, and the screen only needs to call `log` on the sink directly.

For tests, the eventlog test already pins that `SetReasonLogBlock("fun")` yields `user:{reason=fun}` followed by `event:SUBMIT_REASON`. On the screen side, I want a check that each survey answer reaches the sink with its legacy reason string, especially EDUCATIONAL → "professional" and MONETIZATION → "profit", since those are the ones most likely to drift in a later rename. Compiling the module also confirms every renamed parameter and method resolves.